Renaming a file from the list can silently destroy another file: if the new name matches a file that already exists in that folder, the rename goes through and the other file may be replaced. A rename onto an existing name should fail and change nothing. Separately, the search filter mutates the adapter's list from a background thread, which it should not.

In File2Adapter's rename dialog I build newfile2 from startPath, the typed name and the extension, then call file.renameTo(newfile2). Only when that returns true do I call context.getReName and update the bean, so a failed rename already changes nothing. The trouble is that renameTo on some file systems overwrites an existing target, so typing the name of another file in the folder may clobber it. I want the rename to go ahead only when the target does not exist, or when it is the same path as the source (renaming to the current name shouldn't be refused). Putting that check ahead of renameTo in the same condition keeps the existing "nothing changes on failure" path. FileAdapter has the same rename flow and gets the same guard. A test should confirm that renaming onto an existing sibling leaves both files untouched and makes no server call, and that renaming to the current name still proceeds.

In getFilter's performFiltering I assign mFilterList directly, and that runs on a worker thread. I switch to a local list and return it through FilterResults so that only publishResults, on the UI thread, touches adapter state. An empty query still passes mMyLiveList itself. I should still check that publishResults assigns mFilterList from the results.